Several generated message builders, including the one in Settings3, do not compile. Their nested field builders for source, retry, primary and secondary declare the "or-builder" type of the field as plain Object, which the protobuf single-field builder does not accept. The same mistake appears in sibling message classes. We want these builders to compile cleanly against the protobuf runtime without weakening the types the rest of the code relies on. Nothing else should change: the field-builder getters must keep working the same way and keep their public names.

In the Settings3 builder, each message-typed field is stored either as a plain value or through a lazily created SingleFieldBuilderV3. The first use of a getter such as getSourceFieldBuilder switches the field into builder mode, seeded with the current value or the default instance. For timeout, deadline and maxItems the third type argument is the matching or-builder interface: DurationOrBuilder or UInt32ValueOrBuilder. For source, retry, primary and secondary it is Object. The fields and the getters that return them repeat the same declaration.

That Object is the problem. As I understand the protobuf runtime, SingleFieldBuilderV3 bounds its third type parameter by MessageOrBuilder, because getMessageOrBuilder has to return something that can be read like a message. Object does not meet that bound, so every one of these declarations is a compile error. The same pattern sits in Part (the attachment and items builders, including a RepeatedFieldBuilderV3, which probably has the same bound), in Catalog (primaryInfo, secondaryInfo, extra) and in LabeledItem's payloadBuilder. LabeledItem also has a raw-typing issue in ensureFieldAccessorsInitialized, and casting Builder.class to a raw Class gets past it.

The obvious alternative is to copy the timeout and maxItems fields and use a dedicated interface per type, such as a UInt32ValueBundleOrBuilder or NamedItemOrBuilder. It is unclear whether such interfaces exist for UInt32ValueBundle, BoolValueMessage, NamedItem, Detail, VersionRange or ValueMessage. The builders themselves are declared as implementing MessageOrBuilder directly, which suggests they probably do not. Creating new interfaces just to satisfy a type argument would spread the change across many more files. MessageOrBuilder is the type these classes actually implement, and it satisfies the bound, so I use it everywhere Object appears in this role. The field declaration and its getter's return type have to change together, or the assignment in the getter stops compiling.

The effect on behaviour should be nil. Type arguments are erased, and the construction logic in the getters does not change: the same seed message, parent and clean flag go to the builder. The only visible difference is that getMessageOrBuilder on these builders is now statically typed as MessageOrBuilder rather than Object. Any caller that cast the result still compiles, though such casts still need a look for redundancy. Callers that declare locals with Object as the third argument, as LabeledItem does inside buildPartial, getPayloadFieldBuilder and mergeFrom, must switch to the new type, or the assignment from the field fails.

The other changes are the Part, Catalog and LabeledItem edits above, plus a search of the remaining generated classes for any SingleFieldBuilderV3 or RepeatedFieldBuilderV3 still parameterised with Object. Any left over would keep the build broken. I also want to check that no subclass or interface overrides one of these getters with the old return type.

For tests, the first goal is that the module compiles. Beyond that, a round-trip test should set source, retry, primary and secondary through their field builders, build the message, and check that the values survive. It should also check that an unset field starts from its default instance. Doing the same for Catalog's two info fields and extra, and for LabeledItem's payload merge path, would confirm that the typing change left the builder-mode switch intact.